The required-view lookups in ScholarshipEntryDetailActivity, and in other screens too, go through `androidx.appcompat.widget.m_2.r`, a helper whose name is unclear and which is not a documented API. These lookups should use the standard view-binding child lookup instead. Missing-view failures must still name the resource.

Today the local `requireView` helper in ScholarshipEntryDetailActivity calls `m_2.r(id, view)`. If that returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. It is unclear what `m_2` is or whether it can be relied on. The same pattern appears in many activities and adapters, so I want one well-known lookup everywhere. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job. Its argument order is the other way round, root first and then id, so each call has to be swapped with care.

I keep the null check, the exception and the message text exactly as they are. The casts on the returned views, such as `as EditText`, stay too, so the only change is how a view is found. The `m_2` import gets replaced by the ViewBindings one. I also need to check that the viewbinding artifact is on this module's classpath. A test should inflate the layout and confirm that every required view resolves. It should also confirm that a missing id still throws a NullPointerException that carries the resource name.